The assignment-editor activity exposes what it was opened with (topics, current student, current classroom, bundle lesson id) only through getter functions. The rest of the assignment editor, written in Kotlin, wants to read these as plain properties and also needs "the classroom the assignment is for". It also names the edit mode MODIFY rather than EDIT. The toolbar title should keep working: the modify-assignment title in modify/edit mode, and the new-assignment title for any other mode or when no wrapper was passed. Without this, the editor cannot use the activity cleanly.

Today each of getTopics, getCurrentStudent, getCurrentClassroom and getBundleLessonId reads the "modifyAssignmentWrapper" parcelable from the intent on every call. Topics fall back to an empty list, and the others fall back to null. Because these are Kotlin functions and not Java getters, Kotlin callers cannot write activity.topics. The presenter side probably expects that style, and it also reads a classroom value. onCreate picks the toolbar title by matching the wrapper's mode against ModifyAssignmentMode.EDIT. Anything else, including a null wrapper, gets the new-assignment string.

I'll turn the four functions into read-only properties with custom getters, keeping the same bodies and fallbacks. They still re-read the intent on each access instead of caching, so the behaviour stays identical. Classroom becomes a property that simply returns currentClassroom. I won't add a second lookup for it. For the title, I'll match on ModifyAssignmentMode.MODIFY. The enum now defines it as a static alias of EDIT, so the same constant is compared and the comment should say MODIFY. Java callers should still compile, because the properties produce the same getX() accessors. Any Kotlin call sites that use getTopics() and similar will need switching to property syntax, and those still need a look across the project.

A test should check four things. An EDIT/MODIFY wrapper gives the modify title. Other modes and a missing wrapper give the new-assignment title. With no wrapper, topics is empty and the other properties are null. Classroom always equals currentClassroom.